The home screen test has two private helpers. One reads what its list shows, a line for each row or cover, with section headers marked by "# ". The other reads the last row under a content uri. Now a radio screen test needs both, because it has to read its own station and genre lists and check what the player state provider records after a tap. Copying the helpers into each test invites drift between them. The shared test harness should offer both readings so that every screen test describes a list and a played row the same way.

Today HomeFragmentTest keeps a private rows() that walks its ListView's children. When a child is a HorizontalListView, it adds the title of each cover inside it. Otherwise it adds the row's title, prefixed with "# " when the row is a SectionHeaderView. It also has read(uri, columns), which queries the activity's content resolver, moves to the last row and returns the requested columns as strings. Both depend on the test's own fields, list and activity, so another test can't reuse them. The new radio test wants the same list reading and the same last-row check against PlayerStateContract, so I'm moving both into AppHarness as static methods.

To make them static I pass in what the instance fields used to provide. rows takes the ListView and lastRow takes a Context, since any activity or the application context can reach a content resolver. The title lookup moves along as a private helper that reads the TextView with id title. That means every row, header and cover view has to carry R.id.title, or the lookup fails with a null. I'm keeping the exact format, "# " headers and covers flattened in order, so the home test's expected lists don't change. lastRow still calls moveToLast without checking the result, so a query that returns nothing or a null cursor still breaks the test. That is acceptable for a test helper but worth knowing.

HomeFragmentTest then drops its copies and the imports that only they used, and calls AppHarness.rows(list) wherever it used rows(), including its idleUntil wait. Its own title helper may still be used elsewhere in that test, so that needs a look. The existing home test expectations should keep passing unchanged, and the radio test should exercise both helpers.